The voucher screen, like several other fragments, hard-codes its storage keys as inline string literals: "category" for the cached category data and "chain_store_code" for the cached store code. The same strings are repeated across fragments, and each copy has to match exactly. A typo in one place would fail silently and read empty data. Every place should refer to these keys by one shared name, so they cannot drift apart and are easier to find.

Today VoucherFragment builds a PoorPerformanceDataSave with the literal "category" and reads the Category object back under that same literal in initData. It does this only when a member token is stored. The coupon search call passes SharePreManager's getCacheModule("chain_store_code") as the store code. Other fragments spell out the same keys: MemberFragment uses "category", and MallFragment and NewsFragment use "chain_store_code". Nothing ties these literals together, so a mismatch anywhere would probably just produce null or empty data rather than an error. I am moving all of them to shared constants in the existing tools Config class, as Config.CATEGORY and Config.CHAIN_STORE_CODE, alongside the other keys being gathered there, such as CONFIG_LIST and BRAND_LIST.

Each constant's value has to equal its old literal exactly. Otherwise data already cached on users' devices would stop being found after an update, and the constructor's name argument and the getData key must still agree. That is the main thing to check, so I need to confirm what Config actually defines. I put keys in Config rather than in each fragment's companion so that every file shares one definition. In this file the only new import is Config. A test should show that the category and the chain store code saved under the old strings still load through the new constants, and that the coupon search still receives the same store code.